In the trading screen's fragment, the popup that lets the user switch between price types uses an adapter class and a view holder whose names refer to countries, with a "countryText" field. This looks like something copied over from an invite or country picker. Anyone reading the fragment is misled about what the popup does. I want these types and the field renamed so they describe the price-type selector they actually serve. The popup's behaviour and appearance must not change, and it should keep using the same row layout and view id.

Today the fragment holds a priceTypeAdapter field typed as CountryPopupAdapter, and the setup code constructs one next to priceTypeLabels and hands it to a ListPopupWindow. The adapter always reports a count of 1. It inflates mine_item_invite_popup and stores a CountryViewHolder in the row's tag. It sets the holder's countryText to priceTypeLabels[1] when isLimit is true and to priceTypeLabels[0] otherwise. The javadoc above the class already says this is the price-type popup, so the only problem is the naming. Those class names and the field name probably came along from a country picker and no longer match what the code does.

I will rename the adapter to PriceTypePopupAdapter and the holder to PriceTypeViewHolder. The field goes from countryText to labelText, because it shows one of the price-type labels. Both classes are private inner classes, so the field declaration, the construction site, the getView casts and the holder constructor are probably the only places that use them. I should still confirm that nothing else in the file refers to the old names.

I could also rename the layout file mine_item_invite_popup and the view id tv_country. I am leaving both alone. They are resources, and other screens may well share them; the invite popup probably inflates the same layout. Renaming them would touch XML and possibly other classes, which goes beyond cleaning up this fragment. So the holder will still look up R.id.tv_country, and that is intended.

Nothing about behaviour should change. The count stays at 1, the same label index is chosen from isLimit, and the view-recycling path through convertView's tag works as before. There is no new logic here, so a compile-clean build is the main check. If there is a UI test for the popup, it should confirm that the single row shows the non-selected label in both limit and non-limit modes.